The presenters check for server success by comparing the response status to a bare 200, written separately in each onNext. Success should be tested against one shared project-wide definition, so the meaning is clear in one place and every presenter agrees on it.

In UpdatePresonnalPresenter, onNext compares userEntry.getStatus() with the literal 200. On a match it shows the update_success toast and then passes userEntry.getData() to mView.onGetpersonalinformationSuccess. Any other status does nothing. The same literal check appears in other presenters that handle UserEntry, BaseBean and TransactionRecordBean replies. Each one hardcodes the number, so nothing ties them to a single definition of success. I plan to use a named success status from the shared Constant class in the apublic common package and import it here. I prefer that to a helper method on the bean classes because these checks sit across several entity types, and a plain constant is the smallest shared point.

Behaviour should not change. I still need to confirm that the constant's value is 200. If it is, the toast-then-callback order and the silent handling of other statuses stay exactly as they are. The other presenters need the same swap and import. A test should pin down that status 200 triggers the toast and the callback, and that any other status triggers neither.